Clicking the door of a damaged TARDIM destroys the shell, but the click handler keeps going against the position that is now air. Pistons also don't treat the door, roof and interior doors as those classes say they should. The click should stop once the shell is destroyed, and the piston behaviour should actually take effect.

In the door's use handler, the `Tardim.INSTANCE.isDamaged(w, pos)` check runs before any permission check and calls `ItemTardim.destroyTardim(w, center, ...)`. Its own comment says the method goes on afterwards. It then reaches the front-door handling, the key and permission logic, and whatever follows, all for a block that no longer exists. I want to return `class_1269.field_21466` right after the destroy, so nothing more runs on the air left behind. I'll also update the comment to say so. A test should pin down that clicking a damaged shell removes it and does nothing else: no door toggle and no teleport.

`getPistonBehavior(class_2680)` here, in the roof and in the interior doors has no `@Override`. It is probably never called, so the `class_3619` value it returns has no effect. Rather than keep dead methods, I'll drop them and their imports. The same piston behaviour then needs to be set where the blocks are registered, probably through the block settings in the new `TRDBlocks`. That wiring still needs a look, and a test should confirm a piston treats each part as intended.